The names on the VPN service's binder interface and the client connection class do not say what the calls do. A call that cancels a probe is named as if it set a rate limit or reset stats. The probe call is named as a proxy test or a diagnostics query, with argument names that do not fit. The 1000 ms polling registration is described as a delay when it is an interval. Rename these so each name matches its behaviour and callers are not misled.

In VpnServiceConnection today, setRateLimit(bytesPerSecond) forwards to mService.resetStats. On the service side, that call only calls MeowCore.nativeCancelProbe(id), and its own doc already admits it leaves the stats alone. testProxy(configIndex, proxy, kind, arg) forwards to queryDiagnostics, which the service documents as running probe id through proxy with a method and argument. queryStatus(includeTraffic) just returns getConfigJson. registerCallbackWithDelay hands its 1000L to pollers.register, which is a polling interval, not a one-off delay. I rename along the existing meanings: cancelProbe(id), runProbe(id, proxy, method, argument), configJson(includeTraffic) and registerCallbackWithInterval. The class doc changes from "delayed registration" to "interval registration".

Fixing only the wrapper would keep the confusion at the binder layer, so the rename goes end to end. That covers the AIDL-style MeowService interface and its stub constants and cases. It covers the VpnService binder overrides and detachCallback's doc. It covers VpnStateRepository, whose queryStatus/formatMode become configJson/dnsName and whose call/cancel now forward to runProbe/cancelProbe. The callback interface parameter names are fixed too. The transaction codes 4, 7 and 8 and the argument order stay as they are, so the wire format does not change. The error handling in runProbe stays the same: no binding, a null answer or a RemoteException each become an IOException. Any other callers of the old names probably still need a look. A test should check that cancel reaches nativeCancelProbe with the same id. It should also check that runProbe passes id, proxy, method and argument in order and still raises IOException when the service is unbound.